EventChannel refers to its flow, continuation, suspend marker and unit result through short, unclear names such as u_2, n_2, v6.c_2 and u6.a_2. This makes it hard to see what the class does or to change it safely. It should read in terms of the standard coroutine and flow library types and calls, with the same emit behaviour.

Right now EventChannel builds its events field with an unclear constructor, u_2(0, 16, 2). emit hands the action to events.a, passes the suspend marker straight back up, and otherwise returns n_2.a. tryEmit calls events.q and ignores the result. From how they are used, these are clearly a shared flow with no replay and a 16-slot buffer, the emit and tryEmit calls, Continuation, COROUTINE_SUSPENDED and Unit. The doc comments even have to mention "n_2.a" and "q", which is how I can tell the names are getting in the way.

I'm swapping in MutableSharedFlow, the SharedFlowKt factory, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit.INSTANCE and tryEmit. I'm keeping the class shape and the suspend-marker pass-through, not rewriting it as a Kotlin suspend function. Callers probably depend on the current signatures. The risky part is the third constructor argument, 2. I'm mapping it to BufferOverflow.DROP_OLDEST, and I still need to confirm that this is what 2 actually means. A test should check that after more than 16 tryEmit calls with no collector, the oldest items are dropped. It should also check that emit returns Unit when it does not suspend.